With the external OGG decoder on, playback of a 44100 Hz stereo track has a short silent gap at the end of every pass. Each pass should write only the decoded PCM it actually holds, not the unfilled tail of the buffer, so the audio plays without gaps.

Today the decoder path in PlayWav gathers decoded PCM 32 bytes at a time into pcm. It runs blocksize = pcm.length / buffer.length blocks, so an 88200-byte buffer gets 2756 chunks and only 88192 bytes are filled. It then calls mixline.write(pcm, 0, pcm.length), which pushes the unfilled 8-byte tail as well. Each pass therefore adds a few stray bytes, probably leftover zeros, and you hear a gap. The fix I want is to write buffer.length*blocksize bytes, the amount the loop actually filled. Resizing pcm to a multiple of 32 would also work, but that buffer size probably matters elsewhere, so limiting the write length is the smaller change. I also want to update the comment to say the filled bytes are the ones written.

For the test, I load a stereo OGG and set Main.externalOGGdecoder. I take the first three writes and assert that none of them ends in eight zero bytes.